The torch label in the magnifying glass screen can drift from reality. It only reflects what the app last asked for, so if the camera turns the torch off on its own (rebinding, another app, the system), the label still says "Torch On". Separately, saving a photo reports "Photo saved to Gallery!" even when the JPEG could not actually be written. Both should tell the user the truth.

Today isTorchOn is set only by toggleTorch, so it records the last state requested here. Nothing listens to the camera, so when the torch changes without our request, the flag and tvTorchLabel go stale. The next toggle may then send the wrong value. After binding, I'll observe camera?.cameraInfo?.torchState with the activity as lifecycle owner and set isTorchOn and the label from each emitted TorchState. I prefer this to re-syncing by hand in toggleTorch or after rebind, because the LiveData is what the camera actually reports. The observer is tied to the lifecycle, but a fresh one is added on each bind, so repeated binds probably pile up observers. That is harmless because they all write the same thing, but it is worth checking. I also need to update the doc comment on toggleTorch, since isTorchOn now also follows the camera.

In the save path, bitmap.compress returns false on failure and the result is thrown away, so the success toast and haptic fire anyway. Wrapping the call in check with the message "could not write the photo" throws instead. I still need to check that the surrounding code catches the exception and shows an error, so the failure isn't a crash. Tests should cover the label following an external torch change and the absence of the success toast when compress fails.